The main screen's pager code refers to support-library classes and methods by short, unclear names: `u`, `l`, `e()`, `a(int)`, `b()`, and `a(ViewGroup, int)`. These names do not match the public `android.support.v4.app` API, so this code is hard to read and likely won't compile against the real library. It should use the library's documented class and method names, with the tab-fragment behaviour unchanged.

MainActivity builds an anonymous pager adapter from class `u`, passing it `e()`. It overrides `a(int)` to return an `l`, `b()` to return the count of 4, and `a(ViewGroup, int)` to capture each fragment's tag into `fragmentTags`. Those names don't line up with the support library's public API. The real equivalents are FragmentPagerAdapter, Fragment, getSupportFragmentManager, getItem, getCount, instantiateItem, and findFragmentByTag. I'll switch the imports and rename each override, so that @Override is checked against methods that actually exist.

The logic stays exactly as it is. getItem still looks up an existing fragment by its stored tag before creating one per position. instantiateItem still calls super, casts the result to Fragment, and records its tag. The count stays 4. Keeping the tag-reuse path matters because it is what stops duplicate fragments after a restore. I considered other approaches, but a straight rename is the least risky, and it matches how the other pager adapters and BaseFragment are being converted. Anything else in this class or in BaseActivity that still calls `e()` still needs a look. A test should check that all four pages render, and that after recreation getItem returns the fragment found by tag instead of creating a new one.